Every popup dialog (mini poker, the top list, the history list, the line picker and others) builds its panel by hand in the same way. Each one makes a nine-patch background from bkg_noti, a centred title label, a "cancel" close button in the top-right corner that hides the dialog, sometimes a vertical scroll pane, and then centres the panel. The copies are starting to drift, and each new dialog means pasting the same block again. The dialogs should share one construction of these common pieces so they look and behave the same, and so adding a dialog takes a few lines instead of twenty.

Right now DialogMinipoker's constructor creates an empty Group as its panel. It then wraps res.bkg_noti in a NinePatch with 20-pixel insets, sizes it to 820 by 480, and sizes the panel to match. After that it adds a "MINI POKER" label in font_title, sized to the panel width and 50 high, at panel height minus 60. It also adds a MyButton on the "cancel" region whose precessClicked calls onHide, placed 10 pixels from the top-right corner. At the end it calls center(panel). The yellow lbMoney label repeats the same pattern of setSize, setAlignment(center), setPosition and addActor. DialogTop, DialogLichSu and DialogChonDongPhucSinh repeat these blocks almost word for word. The only differences are size, title text, title font, colour and offsets.

I'll move these pieces into BaseDialog, since every dialog already extends it. A frame(width, height, inset) builds the nine-patch panel and can be used straight in the field initialiser. A centerLabel(parent, text, font, color, height, y) adds a full-width centred label and returns it. A closeButton(parent, margin) adds the corner cancel button. A scroll(...) sets up the vertical-only ScrollPane over a top-aligned table. A separate helper class was an option, but the close button needs onHide and the panel needs center(), and both are instance members of BaseDialog. Protected methods there avoid passing the dialog around.

Order matters. Because the panel is built in a field initialiser, frame() runs after BaseDialog's constructor and before the subclass constructor body. So BaseDialog's dim backdrop and screen must already exist by then, and frame() has to do the centring and the adding to the dialog. That is why the explicit center(panel) calls at the end of each constructor go away. Still, centring now happens before the children are added. That is fine only if center() uses the panel's size, which frame() already sets, and not its children; I need to check. The title label in DialogMinipoker is still kept in a local variable, because I want to confirm whether anything later uses it. In this file the NinePatch import becomes unused. Image is still needed for bkgPot and other images.

Each touched dialog drops its now-unused imports. The other dialogs not yet converted can move over the same way. A test should check four things. The panel keeps its old size and stays centred on the dialog stage. The title and money labels land at the same y with centre alignment. The close button sits 10 pixels from the top-right corner and hides the dialog. And in DialogTop and DialogLichSu the scroll pane still scrolls only vertically at the old bounds.